The in-window paywall host from the Dornetia SDK is still reachable through several shared dispatch classes, even though we no longer want that paywall path. Cut those routes out so the app stops depending on that class and the dispatchers carry only the cases still in use.

DispatchingFunction switches on a kind value to decide what each invocation does. Case 11 casts the target to InWindowPaywallHost and forwards to its static i method with the Function1 argument. The same host is wired in elsewhere: TaskRunnable2's default branch calls InWindowPaywallHost.d, cases 26 and 27 of SwitchedCallback call its q and e, and case 21 of SwitchingThunk calls B. To drop the dependency, each of these branches has to go along with its import. Removing only the import would not compile. Keeping the cases while the host goes away would leave dead dispatch behind.

After the change, kind 11 in DispatchingFunction simply has no case. Anything still built with that kind probably falls through to whatever follows the switch, so I still need to check who creates DispatchingFunction with 11 and remove those callers too. TaskRunnable2 loses its default branch. The comment there says it handled every kind outside 0 to 28, so stray kinds will now silently do nothing instead of reaching the host. MultiTypeHandler3's case 12 is removed at the same time and probably needs the same check for callers. A test should confirm that the remaining kinds, such as 12 in DispatchingFunction, still dispatch as before.